The base screen classes (activity, fragment, and the view-caching fragment) require each subclass to override a `getLayoutId()` function just to return a constant layout resource. In Kotlin that reads awkwardly. Subclasses should declare the layout as an overridable `layoutId` property instead, consistently across all three bases.

Today BaseFragment inflates the layout unattached in onCreateView by calling the abstract `getLayoutId()`, then passes the result to initBinding. BaseNewFragment does the same on first view creation, and BaseActivity passes the value to DataBindingUtil.setContentView. Each value is a plain constant, so an abstract `val layoutId: Int` is the idiomatic Kotlin form. Subclasses can then write `override val layoutId = R.layout.x`.

I am converting all three bases together so the contract stays uniform. That breaks every subclass that currently overrides `getLayoutId()`, and each of those still needs a look and a switch to the property. Java callers still see `getLayoutId()` through the generated getter. A Kotlin subclass that keeps `override fun getLayoutId()` will fail to compile, so the build itself catches any I miss. A test should check that a fragment and an activity still inflate and bind the declared layout.